The self-update storage helper that the disk-cleaning screen and the self-update URI mapper rely on has an unclear three-letter class name. Anyone reading the code that computes storage shortfalls, or that logs available internal and external storage when there is not enough disk space, cannot tell what the type is for without opening it. I want the class to have a descriptive name that says it deals with storage space, and every reference updated to match. Behaviour must not change: the same shortfall figures, the same logged values and the same injection binding.

Today `DiskCleaningActivity` keeps a field `mSelfUpdateStorageUtils` of type `Coa`, builds it with `new Coa(injector)` in `onActivityCreate`, and later pulls it into a local called `coa`. From there it uses the object's `$ul_mInjectionContext` to look up the StatFs helper and works out two shortfalls: `Math.min(0L, available - downloadSize * 1)` for `_038.f1` and `Math.min(0L, available - downloadSize * 3)` for `_038.f0`. `SelfUpdateActivityUriMapHelper` casts the lazy instance behind the `SelfUpdateStorageUtils` binding ID to `Coa` so it can call `getAvailableExternalStorage()` and `getAvailableInternalStorage()` for the insufficient-disk-space event. The only problem is readability. `Coa` says nothing, even though the field and the binding already say "storage utils".

I'm renaming the type to `StorageSpaceUtils` and changing the imports, field type, constructor call, local variable type and the two casts to match. I'm keeping the field name `mSelfUpdateStorageUtils` and the binding ID as they are. Renaming the binding would touch the injection graph for no gain, and the field name already reads well. For now I'm also leaving the local variable named `coa`, so this stays a pure type rename. Renaming it would be a small follow-up. The class declaration itself, and any other place that imports or casts to the old name, has to move in the same change or the build breaks. I still need to search the project for remaining references, including any reflection or keep rules that name the class as a string.

Since nothing about behaviour should change, the test to pin down is that the shortfall calculation in `onResume` still gives the same values for a given download size and available space. That means zero when there is enough room, and a negative deficit using the 1× and 3× multipliers otherwise. The URI-mapper event should still carry both storage fields. A clean compile plus those checks is enough.